The home page controller that backs the main screen's tabs is getting a reworked interface for showing a page and for freeing its pages. The main screen still uses the old entry points and needs to follow. The outcome should be unchanged: the right page appears at startup, after a restore, and when a tab is picked, and pages are cleaned up when the screen closes.

MainActivity drives the controller from three places. In onCreate it reads the saved page index (KEY_PAGE_INDEX, default 0), marks that tab in mSelectGroupHelper and calls selectPage with the same index. The tab SelectCallback calls selectPage with the tapped position and returns true. onDestroy calls destroy only when mHomePageController is non-null. Since the controller now exposes showPage and releaseAll, I switch each of these calls to the new name. I keep the index handling, the null guard and the callback's return value exactly as they are, so behaviour stays the same.

Other callers of the old names still need a look, and so does the question of whether showPage on the current index and releaseAll on a partly built controller behave like the old calls. A test should check three things. The restored index shows the matching page after recreation. A tab tap switches to the page with that index. Destroying the activity frees the pages without crashing, including when the controller was never created.